When the NumPad is disabled, tapping its keys still fires the number and backspace callbacks, so input can change even though the pad should be inert. A disabled pad should ignore all presses, in both the spread and packed layouts, so callers can rely on `enabled`.

Right now NumPad takes an `enabled` flag but uses it only to pick a layout. On tablet landscape it shows NumPadSpread while disabled, and otherwise the choice comes from isTabletPortraitStyle. Both NumPadSpread and NumPadPacked receive `onBackspaceClick` and `onNumberClick` directly. Nothing on that path checks `enabled`, so a disabled pad still forwards every key press to the caller. It is probably the same for NumPadSpread and NumPadPacked, but I'd want to check whether either one disables its buttons internally.

The smallest fix is to wrap each callback at the point where NumPad passes it down, so the press is dropped unless `enabled` is true. The other route is to pass `enabled` into both layouts and disable the buttons there. That would also change how the buttons look and how they report to accessibility, and it means editing two more composables. Gating in one place covers both layout branches, including the disabled tablet-landscape case. A test should render each layout branch with `enabled = false`, click a digit and backspace, and assert neither callback fires. It should also confirm both still fire when `enabled` is true.